The Spain series browser has three flaws. Its Documentary genre link has a doubled slash, so it probably points at a bad address. The letter list skips J, so shows starting with J cannot be browsed. And a last, short page of results still offers a "next page" link. The fix should give a working Documentary link, a full letter list including J, and no next page after a short page.

Two of these are plain data slips in the provider's static maps. The documentary key is "//genres/documentary" while every other genre key starts with a single slash, so I fix the key. J is simply missing between I and K in the letters map, so I add it in order. The letter list then has one more entry and J sits at index 10. The genre count stays the same.

The paging bug is in the condition that makes up a next link from the "page=" number in the current URL. The current condition is true whenever link is non-null and nextLinks is non-null but empty, even when list is null or holds fewer than 11 entries. So a short final page still gets a next link. I want one rule: link must be non-null, list must be non-null with at least 11 entries, and nextLinks must be null or empty. That keeps the case where no pager was parsed and drops the short-page case. In the test, I pin the letter count and J's position. I also check that loading page=2 of the drama genre, which is a short page, yields zero next links.